On the return-or-replace history screen, a customer can view an existing request's details (the product and the reported problem), but cannot follow up on it. They should be able to type a message there and have it saved on that request and added to its conversation thread. Today follow-ups have no path.

Right now the history screen for a return-or-replace request only renders what was submitted: the test confirms that "Norvik Air 14 Laptop" and "The screen flickers" show up in the window's texts. There is no input for continuing the conversation, so anything the customer wants to add after filing is lost. I want a single message box on that screen, with a send button next to it. Sending should post the text to the backend against that specific request, and the reply should then show up in the thread. The behaviour rests on other files: the layout, the activity wiring and the fake endpoints in OrdersEndpoints. Those still need a look so that the message attaches to the right request and not to a new one.

The test should find the only EditText on the screen and fill it with "Still flickering". Then it presses the view with id button in the same parent and settles. I expect OrdersEndpoints.returns[order.id] to hold exactly one request, and that request's "messages" list to contain exactly one entry whose "content" matches. Using single() in both places also pins down that no duplicate request or extra message is created.